Picking a channel in the limited full TV guide should open the video player on that channel for the signed-in account. Today the guide hands the player its data in a form that does not line up with what the player probably reads, so playback from the guide can start wrong.

When a channel is clicked, the guide already calls VideoPlayer.addChToVideoChannelslist(channels_list) and passes selectedItemNumber as the position. On top of that, it also copies that channel's stream URL, name and resume id into the intent, along with android_id and refresh_time. It sends the account under "acc_id". The player probably looks up the channel from the shared list by index, and it probably expects the account under "accountid". If so, the copied fields are redundant or ignored, and the account may never arrive. I still need to check this in VideoPlayer.

I'll pass the account as "accountid" and drop the per-channel copies, so the list plus the index becomes the only source. Keeping both forms invites them to drift apart. Before removing refresh_time and the android_id extra, I still need to confirm the player never reads them. A test should click a channel and check that the started intent targets VideoPlayer. It should carry accountid, category_name "TV_GUIDE", selectedItemNumber equal to the clicked position, and Diret_link.